The post detail content rows mark the big title as an accessibility heading through an opaque helper, `a1_2.v`, whose meaning is unclear from its name. The same pattern recurs in several adapters. The code should state its intent plainly through the public AndroidX API so that screen-reader heading behaviour stays clear and maintainable.

In `ContentItemProvider`, the big-title branch sets `bigTitle.contentDescription` to the title. It then calls `a1_2.v(bigTitle, true)`, imported from `androidx.core.view`. The name says nothing. The call sites in the sibling providers and topic adapters pass a view and `true` in the same way, and that strongly suggests it is the heading flag. `ViewCompat.setAccessibilityHeading(view, boolean)` is the documented call for that, and it works the same below API 28. I'll swap the import and the call here and leave the rest of the binding alone.

I could wrap this in our `AccessibilityUtils`, but a direct `ViewCompat` call is already the obvious form, and another layer would just hide the intent again. The other adapters and activities that use `a1_2` need the same treatment so that the odd import disappears entirely. A test should check that after binding a big-title row, `ViewCompat.isAccessibilityHeading(bigTitle)` returns true.